In the history chart, a security with only one day of data can crash the chart when a day other than the first is selected. Building the info cell reads the previous day's close even though no previous day exists. The chart should display without error.

In two places in CBlockHisChart, the info cell sets xCell.base. When dwIndex > 0 it reads dayList.elementAt(max - 1 - 1).m_nClose. Otherwise, if max > 1, it reads elementAt(max - 2). The first branch never checks max. If dwIndex is positive while max is 1 or less, the index is -1 or below and elementAt throws. The fallback branch already guards with max > 1, so the first branch is simply missing the same bound.

The smallest fix is to add && max > 1 to the dwIndex > 0 condition in both places, so it matches the fallback. When max is 1 or less, neither branch runs and base keeps whatever it held before; that value still needs a look. Both branches read the same element, so merging them is tempting, but I'll keep the behaviour and make only the narrow change. A test should build a day list with a single entry and a positive dwIndex, and check that both code paths draw without an index exception.